The library's genre model is named Genre3, which says nothing about what it holds and invites confusion with other genre types. It should carry a clear, descriptive name wherever it is used: genre detail screens, genre search filtering, the library content loader and action resolution. Behaviour must stay exactly as it is today.

In this file, Genre3 appears in three places. The genre detail branch casts the content to GenreSource and reads genreContent.genre as a Genre3 to build the hero key, the name and the song count. The genre search filter casts each item to Genre3 to match its name against the query. The row-building loop iterates genres as Iterable<Genre3> to build "genre:" row keys and GenreId keys. The numeric suffix is unclear and tells a reader nothing, so I am renaming the type to LibraryGenre rather than adding an alias or subclass, which would leave two names for one concept. Only the type name changes. The fields used here (key, name, songIds) and the string prefixes stay the same.

Other places also need the new name: GenreDetail's field and constructor, the List<LibraryGenre> produced in LibraryContentLoader, and the cast in ActionResolver. Any remaining references to Genre3 elsewhere in the project still need a search so that nothing fails to compile or fails at cast time. Compiling the whole build is the main check. Beyond that, a test should confirm that genre search filtering and the detail row keys come out unchanged.